The about-us view model, like the contact-us and privacy code, still depends on the unclear `androidx.lifecycle.c0_2` type and a `checks.NullChecks` helper. It should use the standard AndroidX and Kotlin library types so the code reads clearly and builds against the real libraries.

Right now AboutUsViewModel keeps its liveData field typed as `c0_2` and builds it with `new c0_2()`. It validates the repository with `NullChecks.checkNotNullParameter(aboutUsRepo, "aboutUsRepo")`. The name `c0_2` is unclear. The privacy callbacks call `.i(response)` on it where a value setter belongs, which means it is really MutableLiveData. So I'll type the field as `androidx.lifecycle.MutableLiveData` and replace the null check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and gives the same null-argument behavior.

I keep the field raw, not generic, to match ContactUsViewModel and keep this a rename only. The repo, the `items` list and the constructor order stay as they are. Every other file that imports `c0_2`, `NullChecks` or the custom disposable and query helpers has to move to the standard types too, or the build breaks. A test should check that a null repo still throws and that liveData starts empty.